The ticket loader tests still carry a leftover debugging helper that dumps the main looper's message queue to stdout every few dozen steps while a test waits. This clutters test output. Two request checks also rely on a trailing space after the path, which ties them to how requests happen to be logged. Several branches have no tests at all: busy storage, an unreachable portal, the trial entry points, the once-a-day APK update prompt, and the page client's session, error and back-key handling. I want the noise gone, the checks made sturdier, and those branches covered.

Right now `await` loops up to 1500 times. Each pass advances the main looper's clock by 100 ms and sleeps 5 ms, and every fiftieth pass it calls `dbg`. `dbg` reflects into `MessageQueue.mMessages` and `Message.next`, builds a histogram of pending messages, and prints it. That was probably useful while tracking down a stalled wait, but it is noise now and depends on private framework fields, so I'm deleting it along with the call. I'm also raising the bound to 3000 passes. The new scenarios chain more background work (an unreachable portal, then a version check, then a download attempt), and I'd rather a slow run not fail spuriously. The loop still exits as soon as the condition holds and still asserts it afterwards, so passing tests pay nothing extra.

The download-error test looks for `/api/application.getInfo ` and `/ticket/application.download.ro ` with a trailing space. I'm dropping the space so the check matches the path whatever follows it. This is slightly looser, since a longer path with the same prefix would also match. Given the fixed names, that seems acceptable. How `PortalServer` records `requests` still needs a look to confirm the substring stays meaningful.

The daily update-check test currently stops after checking the stored prefs. I want it to go on: press the positive button and wait for the `ticket_rpk_size_error_finish` message. That pins down that the loader's `action` really is `"update"` after the prompt is accepted, not just that the prefs got written.

Then the new tests. With external storage set to `MEDIA_SHARED`, the launcher should show the sdcard-busy dialog. With storage mounted but no active network, the `trialpage_timeout` start page should land on `error_freetoplay.html`. With the portal stopped, a fresh launch should end on `error.html`. With a game already installed, the menu's `ticket_versionCheck` should give the network-error dialog, and `ticket_downloadRpk` should give the update-error dialog with `action` equal to `"roupdate"` instead of the error page. That difference is exactly the branch I want pinned.

For play, `ticket_playTrialApp(3, 4)` should record the touch position and start `Launcher`. From the timeout page, `ticket_reTrialApp` should finish with result code 131077. For the APK update, I set the catalogue's `apk.versionCode` and drive `TicketLoaderUpdateCheckService` by hand. The versionup prompt should appear, accepting it should open the catalogue's update URL, and the stored `apk_update_url` should then be cleared, so the prompt comes once. For the page client, after sign-in, `onPageStarted` on the sign-in URL should store the session under `local_lsik`. `onReceivedError` should load `error.html`, and a back key-up should finish the activity.

These need `KeyEvent`. The `Dialog` and `ShadowDialog` imports are unused, so they go. The tests reach into `pageClient`, `webView`, `touchX`, `action` and `pageUrl` on the loader, so those fields probably need to be visible to the test package. That is a change in the loader itself. `PortalServer` may also need `stop`, `signIn`, `SESSION` and a settable `catalogue` if they don't exist yet. I'll check each of these before relying on it.